The Logger's error, warn, info, debug and trace methods only accept message lambdas that return a non-null String. Callers often log values like an exception's message that may be null, and must add null handling at every call site. Logging should accept a possibly-null message directly.

Today every level method on the Logger interface takes a lambda typed to return a non-null String. So a call like logging an exception's message fails to compile unless the caller adds an elvis fallback or a double-bang. The lambda's return type is the only constraint in the way. Relaxing it to a nullable String is source-compatible for existing callers, since a non-null lambda still fits a nullable return. Adding separate overloads per level would double the interface surface for no gain.

Every implementation has to follow. AndroidLogger's overrides change signature, and its call-site prefixing helper probably needs a look so it handles null. The new standard-output logger prints an empty string for null. Tests should pin down that a null-returning lambda is accepted and logs as empty without throwing, at every level, including error with a throwable.